The video search screen mixes up results in two ways. If I edit the search box and then scroll to load more, the next page is requested with the new text but the old page number. Results from different searches end up in one list. Also, when a new search finds nothing, the empty message appears but the rows from the previous search stay visible under it. Loading more should keep following the search that produced page 1. A search with no hits should leave an empty list. A failed load-more should not skip a page on the next try.

Right now `loadData` reads the keyword from `editSearch` every time it runs, including for load-more. `currentPage` only tracks the page number, not which query it belongs to. So editing the field and then pulling up sends the new keyword with something like page 3, and the results get appended to the old list. The fix I want is to store the keyword in a field whenever a page-1 load starts, and have load-more use that stored value and ignore the text box. I prefer this to clearing the list or resetting the page on every text change. Typing alone shouldn't throw away visible results. What matters is that the keyword and the page number stay tied together.

The empty-result branches have a related gap. When `data` is null, or the array is missing or has zero length, a page-1 load shows "未找到相关视频" but never clears `dataList`. The old rows stay under the message. For page 1 only, I'll clear the list and call `notifyDataSetChanged`. For load-more, loaded rows should still stay, as the existing comment says.

I also need to look at how `currentPage` gets advanced before a load-more. If it's bumped before the request, then a network error or a parse exception leaves it one page ahead, and the next attempt skips a page. So I decrement it in the error callback and in the catch block, both only when `isLoadMore` is true. The empty-keyword early return still needs checking. The stored keyword comes from page 1, which already returned early when it was empty, so that path probably stays harmless.

The test should search for something with hits, then for a term with none, and assert that the empty view is visible and the adapter's item count is zero.